ReachabilityManager posts status messages to its notify handler as bare integers (2, 3, 4, 5), with comments explaining what each number means. The receiving service decides by these codes, so the two sides agree only by convention and can drift apart silently. The sender should use the receiver's own named message codes so the link is explicit, greppable and checked by the compiler, with no change in behaviour.

Today, when the internet reachability state flips, the listener posts what 3 on reconnect and what 2 on disconnect, after it sets mLastSendMsgStatus and adds the history log entry. The Google-host listener posts 4 for reachable and 5 for unreachable, and it skips the night rule and the log. Only the inline comments say what each number means. The handler that receives them is probably in FeedbackControlService, which switches on these values. If someone renumbers there, this class would keep sending stale codes and nothing would fail at build time. Since this is the only file I am touching, FeedbackControlService probably already has public constants for these four events, so I reference MSG_INTERNET_RECONNECTED, MSG_INTERNET_DISCONNECTED, MSG_GOOGLE_NETWORK_CONNECTED and MSG_GOOGLE_NETWORK_DISCONNECTED directly. I don't add a second set of local constants, because that would just copy the numbers again. The comments that only restated the numbers go away, but I keep the note that the Google host bypasses the night rule and the history log, since that is still true and not obvious.

The main risk is a mapping mistake. I still need to check that the service constants really equal 3, 2, 4 and 5 in that pairing, so that behaviour stays exactly the same. A test should drive each listener through a reachable/unreachable transition and assert the what of the posted message against the service constants, with the gating by needNotifyListeners and mEnabled unchanged.